Background and icon images in the GUI sometimes fail to load. This probably happens when the application runs under a class loader other than the system one, or on a newer JVM. The images should load from the application's own classpath, wherever it runs.

ActivationView's two fallback branches load v1Dialog.jpg and v1Bkg.jpg through `ActivationView.class.getClass().getResource(...)`. `getClass()` on a Class object returns `java.lang.Class`, so the lookup goes through the loader that owns `java.lang.Class` and not the one that loaded our GUI classes. That probably only works when the images happen to be reachable from the system classpath. Otherwise `getResource` returns null, and `new ImageIcon(null URL)` probably throws. Here that would happen inside a catch block that was meant to recover. The fix is to drop `getClass()` and call `getResource` directly on the class literal. The paths are absolute, so they resolve the same way against our own loader.

The same pattern appears in V1ComponentFactory, InitView, the progress dialog, V1JOptionPane, the splash screen, V1MenuPanelItem and another panel, so all of them need the same fix. A test should load each image path through the owning class and assert a non-null URL, ideally under a separate class loader.